The audio player view model reaches into internals it should not depend on. It reads raw storage maps to check saved keys, casts the UI state to a mutable type, and uses a star-projected state wrapper type. This makes the code brittle against changes in those internals. It should use the public APIs, and first-playback and start-offset behaviour must stay exactly as they are now.

Today `ResumeEvent` decides first playback by calling `savedStateHandle.storage.stateMap.containsKey("has_initialized")`, and gates the start offset the same way on "start_offset". That ties the view model to how `SavedStateHandle` stores its values. The handle's own `contains` answers the same question, whether the key exists regardless of its value, which is what the comment there requires. So I switch both checks to `savedStateHandle.contains(...)`. The start offset still applies only when the key is present and `has_initialized` is absent. I don't use `get<Boolean>` for the first check, because a stored false or null would then be misread.

In the summary-text path, `_uiState.state` is cast to `MutableUiState` before the compareAndSet retry loop. If `state` is already typed mutably, the cast is noise and would hide a type change, so I drop it. The comments still describe keeping a concurrent writer's update and swapping in only timeText. I likewise drop the `<*>` on `uiState`'s `StateFlowWrapper` type, which probably isn't generic any more; that needs checking. Tests should pin down three things: no "has_initialized" key counts as first playback even with other keys present; "start_offset" is ignored once initialized; and a concurrent state write survives the timeText retry.